When a new recognition session starts while results from the previous session are still arriving, those late interim or final results get stored under the new session's key prefix. They can then overwrite or mix with sentences from the new session in the result map that callbacks receive. Each result should stay attached to the session that produced it, so the text shown to users stays correct.

Each time a session starts, `mapPrefix` gets a fresh UUID, because seq numbering restarts in every session. The recognition callbacks then build their `resMap` keys by reading the `mapPrefix` field when a result arrives, not when the session began. If the user stops and quickly starts again, callbacks from the old request can still fire after `mapPrefix` has been replaced. An old seq such as 0 or 1 then lands under the new prefix. It clobbers, or is later clobbered by, the new session's sentence with the same seq, which defeats the whole point of the prefix.

My fix is to capture the prefix in a final local right after it is generated. The anonymous listeners then close over that value, and both the interim put and the final put use it. I considered passing the prefix through the request or attaching it to the listener object, but a captured local is the smallest change. It also keeps each listener bound to its own session. The `mapPrefix` field stays, because other code may still read it; that needs a look. A test should start a session, start a second one, deliver a result to the first listener with a seq the second session also uses, and check that both entries stay separate in `resMap`.